The venue info screen's fragment, and several sibling fragments, are full of explicit casts that no longer do anything. Every `findViewById` result is cast to the type of the variable it is assigned to. `m_activity` is cast to `MainHome_Activity` just to call `getResources()`. The IDE and lint flag each of these as redundant, so real warnings get lost in the noise, and the view-binding code is harder to read than it needs to be. I want these fragments tidied so that casts remain only where a `MainHome_Activity`-specific member is used, with no change in behaviour.

`onCreateView` in `VenuInfoFragment` binds about twenty views. Each one is written as an explicit cast around `findViewById`, for example `(LinearLayout) view.findViewById(R.id.ll_google_image)` or `(TextView) m_activity.findViewById(R.id.txt_topHeading)`. The same pattern appears in the local `RelativeLayout layout` lookup for `rl_main_venu`, and in the two local `ImageView` lookups in the result handler that dim the phone and website icons. The very first line also has a double cast, `((MainHome_Activity) m_activity).getResources()`, nested inside a call that already casts `m_activity` to reach `adjustFontScale`.

These casts exist because `findViewById` used to return a plain `View`. It is now generic and infers its return type from the assignment target, so the cast adds nothing. That is probably true here because the project compiles against a recent enough platform level, and I should confirm it with a build. `getResources()` is an ordinary `Context` method, so it can be called on `m_activity` directly. The fact that `m_activity.findViewById` already compiles without a cast shows `m_activity` is at least an `Activity`.

I am deliberately not touching the casts that do work. `adjustFontScale`, `setBackground` and the `util` field belong to `MainHome_Activity`, so those calls keep `((MainHome_Activity) m_activity)`. The `activity = (MainHome_Activity) m_activity` assignment stays as well. I am also not switching to view binding or changing which root the views are looked up on. The comments make clear that the heading and home button live in the activity layout and the rest live in the fragment's `view`, and that split must stay exactly as it is. Keeping this a mechanical, behaviour-neutral cleanup makes it easy to review across several fragments.

The most important edge case is runtime behaviour when a layout id resolves to an unexpected widget type. With the generic version, the compiler still inserts a checked cast at the assignment. A mismatch would therefore still fail with a `ClassCastException` at roughly the same point as before, not silently. The local `ImageView iv_phone` and `iv_website` in the result handler shadow the fields of the same name and resolve to the same views. I will keep them as typed locals so that the declared type still drives inference. Where a lookup result is used inline without assignment, dropping the cast only works if the method called is defined on `View`. I need to check each such spot as I go.

The same cleanup applies to the sibling fragments that share this boilerplate: the home grid, useful-info list and useful-info description fragments, plus others. Their `setScreenNameGa` calls can take `m_activity` uncast if the parameter type allows it, which I should verify. Once casts are gone, some widget imports may become unused and should be removed. In this file the fields are still declared with their concrete types, so the imports are probably still needed, but I will let the IDE tell me.

There is no new logic to unit-test. The check is that the module compiles and the redundant-cast warnings disappear. A quick manual pass through the venue info screen is also needed. It should confirm that the heading, home button visibility, branding colours and icon tints still apply. When phone or website is blank, the corresponding icon should still dim. If there are instrumented tests that open these fragments, they should pass unchanged.